In the HuaZiLayout list, when loading a later page fails or comes back empty, the pull-up "loading more" state never ends, so the spinner can hang and the user is stuck. Also, refreshing the category list can crash when the list comes back empty and the previously selected position is out of range. Loading more should end cleanly on an empty page or an error, and an empty category list should not crash.

Right now `setData` treats a null or empty page as "no data". On page 1 it scrolls to the top, clears `editAdapter`, and disables load-more. For `pageIndex > 1` it does nothing. `onError` also calls `setData(null)`, so a failed load-more call ends up in the same place. The refresh layout was told to load more but never hears that loading finished, so its footer probably keeps spinning. The fix is an else branch for the later-page case that calls `mRefreshLayout.finishLoadMore()`. The loaded items stay untouched, which keeps the existing intent that an empty later page does not wipe the list. I'm not disabling load-more there. An error on page 2 shouldn't block a retry, and I'd rather not mix up "failed" with "no more data". I'll update the comments in `onError` and `setData` to match.

In the category code, when no entry matches, the `!isFind` fallback calls `categoryList.get(selectedCategoryPosition)`. That throws if the list is empty or has shrunk below the old index. I'll add a `selectedCategoryPosition < categoryList.size()` check to that condition so the old position is reselected only while it is still valid. If it isn't, nothing is marked chosen and the adapter is still notified. Tests should cover three cases: an empty page 2 finishes load-more and keeps the items, an error on page 2 does the same, and an empty category list refreshes without throwing.